The Sentosa livestream demo fragments still follow the old livestream fragment contract and will not compile against it. The demo should go on showing its demo notice at the point where a real livestream would otherwise be taken off screen.

Right now CPSentosaLivestreamDemoFragment overrides startLivestreamNavigation() and calls navigator.showDemoNotice() from it. It also imports the navigateClose extension from the Sentosa navigator package. The shared livestream contract is moving to a hideLivestream() hook, and CPSentosaLivestreamBaseFragment's empty override is being renamed the same way. The demo fragment has to follow, or it will override a method that no longer exists. I keep the body unchanged, so the demo notice still appears, just on the renamed hook. I am not adding a close call here, because the demo is meant to interrupt with a notice.

The navigateClose import goes. It is probably unused in this file now, and the Dti4 demo fragment drops its matching import too. I still need to check whether navigateClose itself is being removed from the Sentosa navigator package. A test should confirm that calling hideLivestream on the demo fragment reaches showDemoNotice on the navigator.